WhoGroupMessage still uses the old message conventions: a SessionId for `who`, a `write` override, and the old read helpers. It no longer matches the rest of the message classes, which are being moved to a single serialization API. It should serialize and parse the same way the others now do, so the codebase stays consistent and compiles.

Today WhoGroupMessage keeps `who` as a SessionId and reads it with SessionId.read. It overrides `write` and chains to super.write, and it decodes the optional group with GroupMessage.readFrom. The sibling classes are moving to one convention: VersionId.parse for ids, a `writeTo` override that chains to super.writeTo, and GroupMessage.parseFrom. Once BaseMessage exposes writeTo, the old `write` override probably no longer has anything to override. So I retype `who` to VersionId, rename the method and its super call, and switch to the new parse entry points. The wire order stays as it is: 29, who, sequence, the optional group, then 0.

The ClassCastException handling around the group parse still applies, because parseFrom still casts the base factory's result. Callers that assign a SessionId to `who` need a look. A round-trip test should write a message with and without a group and read it back, checking that who, sequence and group match. Another test should confirm that a non-GroupMessage payload surfaces as an IOException.